The permission dialog's button handler switches on the hard-coded numbers 11 and 22, which duplicate the request codes defined in PermissionHelper. If either code ever changes there, the dialog silently stops requesting permissions. The switch should follow the helper's request codes automatically.

Right now the click listener on R.id.primary switches on `permission` using the literal cases 11 and 22. The first case dismisses the dialog and requests whichever permissions are still missing at click time, passing PermissionHelper.ALL_PERMISSION as the request code. The second requests RECEIVE_SMS with PermissionHelper.SMS_PERMISSION. So the request codes already come from PermissionHelper, but the case labels don't. The comment in PermissionHelper even warns that both places must be edited together. That coupling is fragile. I'll use PermissionHelper.ALL_PERMISSION and PermissionHelper.SMS_PERMISSION as the case labels. They are static final ints with constant initializers, so they are valid compile-time case labels and add no runtime lookup.

Behaviour stays identical because the values are the same. The PermissionHelper comment should drop its "change it there too" warning and just say the dialog switches on these codes. A test could open the dialog with each code and check that a click requests the expected permissions with the matching request code.